The screen-record manager no longer builds against the current permission helper and audio player, whose parameters have changed. The microphone check is also wrong: when RECORD_AUDIO is already granted it resumes the coroutine and then still goes on to request the permission, which can resume it a second time. Recording should start straight away when the mic permission is held, report false cleanly on denial, and show a single "go to settings" dialog rather than two.

Right now the suspendCancellableCoroutine that checks RECORD_AUDIO calls continuation.resume(true) when the permission is held, but it does not return. Control falls through into RequestPermissionHelperV2.requestPermission, and its callback resumes the same continuation again. A second resume on a continuation that has already resumed probably throws, and in any case the user may be prompted for a permission they already gave. So the first fix is to return from the coroutine block right after the early resume. The rest is alignment with the helper as it stands now. requestPermission takes context rather than activity, and its callback is a plain lambda that gets a Boolean, not a map keyed by permission. Denial goes through customGoSetting, not a denied object. showSettingDialog now takes setTitle and callback in place of message and the lottie guide path. AudioPlayer names its flag isForground. The window class's showSettingDialog call for the camera needs the same rename, and that class now handles a provider that can return a null WoodToolsManager.

In customGoSetting I resume with false and return true. My reading is that this tells the helper the denial is handled, so it skips its own settings dialog. startRecord already shows one, and two dialogs in a row would be bad. I still need to confirm in the helper that the callback does not also fire on denial, or the double resume comes back. A test should check four things: with the permission granted, the coroutine resumes once with true and makes no request. On grant after a prompt, it resumes once with true. On denial, it resumes once with false. A denial shows exactly one settings dialog.